The credit note test in the payment activity tests does not check what its comment claims. It enters exactly the amount owed back and expects the "amount is larger than what remains" toast, so the refusal path for a too-large amount is not really covered. The helper that taps a payment type also opens the types dialog, lays out its list and walks it a second time, and then checks the input dialog against a dialog captured before the types dialog was opened. I want the test to enter an amount that is truly larger, and the helpers to be simpler and correct.

Today `paymentTypeNames()` clicks `fabAddPayment`, takes the list inside the latest dialog's `android.R.id.custom`, measures and lays it out so its children exist, and returns the button texts. `pay` first stores `ShadowDialog.getLatestDialog()` as `types` and then calls `paymentTypeNames()` only for its side effect of opening the dialog. After that it fetches the same list again, clicks the button whose text matches, idles the looper, and asserts `input != types && input.isShowing()`. Since `types` is taken before the fab click, it is whatever dialog came before, not the types dialog. So that assertion does not check what it seems to check, and I drop it instead of keeping a misleading guard.

The credit note test computes `total = -cart.netValue` and calls `pay("Cash", String.valueOf(total))`, with a comment saying that more than what is owed back is refused. Entering exactly `total` is not more than what remains. The expected toast text, "The amount is larger than what remains (…)", only makes sense for an amount above `total`, so I enter `total + 1`. The message still formats `total` with `%.2f`, because the remainder does not change when the payment is refused. The following `pay("Cash", "20")` and `pay("Return voucher", null)` steps stay as they are.

To remove the duplication I return the buttons themselves from one helper, `paymentTypeButtons()`. It keeps the fab click and the measure/layout step, which is probably needed because the list's children are only created once it is laid out. `pay` then just iterates over those buttons and clicks the one whose text equals the type. The one place that needs names, the check that a credit note offers exactly "Cash" and "Return voucher", collects the texts inline. Returning buttons rather than names fits both callers. Keeping a separate names helper would bring the second traversal back. With `Dialog` no longer used, its import goes, and I import `ArrayList` instead of writing it fully qualified.

The test should pin down three things: a credit note lists exactly the two types, in that order; an amount one unit above what is owed back produces the "larger than what remains" toast showing the remainder to two decimals; and the later cash and voucher payments go through. One gap remains. If a requested type's button is absent, nothing is clicked, and the latest dialog is then still the types dialog. How that case surfaces still needs a look.